In the sales-by-customer report's zoom handling, the table's layout params pass a bare -2 for the height, with a comment explaining that it means WRAP_CONTENT. The code should say what it means directly, so readers don't have to decode a magic number and the comment can't drift out of sync.

When the zoom control moves, the code computes iZoom from the progress value. It sets the table width to 700 times scale times iZoom. It then builds a RelativeLayout.LayoutParams with that width and a height of -2 and applies it to tlReport. The -2 works only because it equals the framework's WRAP_CONTENT value, and the comment above is the only thing that says so. That is fragile to read and easy to copy wrong.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead and trim the comment to cover just the width. The width explanation stays, including the 1400 px example at density 2.0 and progress 100. The constant has the same value, so the layout does not change. No other code needs touching. A check only needs to confirm that the table still wraps its content vertically while the width scales with zoom.